The job-list scroll listener, like Toast calls elsewhere in the app, uses bare numeric literals: 0 for the idle scroll state and 0 for the toast duration. Readers have to know the framework's values to follow it. The code should state these meanings with the framework's named constants, and behaviour should not change.

In onScrollStateChanged, JoblistScrollListener loads the next page only when scrollState equals 0, the last visible position is the final row and activity.needReload is set. When the page falls outside the range it shows "已到底部" through Toast.makeText with a duration of 0. Both zeros are magic numbers. The scroll zero means the idle state and the toast zero means a short display, but nothing in the code says so. I'll compare against SCROLL_STATE_IDLE, which the class can reach because it implements AbsListView.OnScrollListener, and pass Toast.LENGTH_SHORT for the duration.

I'm keeping the values and not choosing LENGTH_LONG, so the behaviour stays exactly as it is. The page arithmetic and the bounds check stay as they are. The same cleanup goes across the other handlers and listeners that pass 0 to Toast, and LeaderScrollListener's idle check as well, so they all read the same way. No test should see a difference, so a quick manual scroll to the bottom is enough to confirm the toast and the paging still work.